In the ad banner control class, the field holding the owning window is called `form`. That name hides what it refers to and does not match the constructor parameter `parentWindow`. The field should be named for what it holds, so the class reads clearly, with no change in behaviour.

The ad control stores the window passed to its constructor in a final field named `form`. The field is used once, in `initialiserObjet`, to hand `getWDFenetreThis()` to `setFenetre`. The comment above the field already says it is the window that owns this banner, and the constructor parameter is already `parentWindow`. The field name is the only thing out of step. The same readability pass is renaming generic locals in the collection procedures, such as `wdObjet` to `wdAfficher` and `wdChaineU` to `adUnitId`, so this fits that effort.

I'll rename the field to `parentWindow` and assign it with `this.parentWindow = parentWindow`. That keeps the parameter name instead of inventing a second name for the same thing. I still need to check whether anything outside this class reads `form`, since it is package-visible. Nothing changes at runtime, so the test is just that initialisation still attaches the control to the same window.